The Bugsnag event enricher is written against unclearly named SDK members rather than the public Bugsnag callback API, so it cannot keep up as the rest of error reporting moves to that API. Its breadcrumb cleanup also removes entries from the same list it is looping over. Every event should still get the O7 country code and app store id, should pause the session when unhandled, and should drop breadcrumbs that carry no metadata without failing.

Today the enricher implements `k2_2` with a method `a(e1_2)`. It decides whether an event is unhandled through the chain `event.a.a.f`, writes O7 metadata through `event.a(...)`, and walks `event.a.l`, calling remove on that same list inside the loop. Removing from a list while iterating it usually throws ConcurrentModificationException or skips entries. The fix is to implement `OnErrorCallback.onError(Event)` and use `isUnhandled`, `addMetadata` and `breadcrumbs`. I loop over a `toList()` snapshot and remove from `event.breadcrumbs`. I prefer that to an index loop because it stays short and matches the original intent. The app store id now comes from `getAppStoreGroup()`. That probably follows a renamed accessor on appSettings, which I still need to confirm. `component` can be null, so all the null-safe calls remain.

The sibling reporting class is moving to `Configuration.load`, and `FunctionObserver` is moving to the public `Observer`, so this enricher goes along with them. A Robolectric test through the init provider should check several things: a handled exception produces one event with `isUnhandled` false, `countryCode` equals the default locale country, and only the breadcrumb that carries metadata ("opened") survives, while the metadata-less "[Ads] shown" is dropped.